When the disconnected popup is torn down, its headers and progress animation are cleaned up, but the "smallPopup" background image stays attached. This leaves a stray background behind after the popup closes. Closing the popup should remove its background along with everything else.

The popup builds its layout by creating a local Image from the "smallPopup" drawable, sizing it with Assets.setActorSize, adding it as an actor, and using its size for setChildDimension. The teardown path stops reconnectionProgress's animation and removes reconnectingHeader and disconnectedHeader, which are both fields. The background is never removed because no field keeps a reference to it once the setup method returns. That is probably why it is left behind when the popup goes away, and the same would happen if the popup is built again on a later disconnect.

I'll keep the background in a field, popupBg, next to the header images. I'll assign it right after it is created and call remove() on it in the same cleanup block as the headers. That follows the pattern the class already uses. The field starts as null, like the others, so the cleanup has to run only after setup. That holds for the headers already, but I should still confirm that order. A test should show a popup, close it, and check that the background actor no longer has a parent.